The inner receiver that restarts a service when the app returns to the foreground reacts to any broadcast carrying its action string and a service class name. That means a broadcast the helper never sent, including one from a stale or unrelated sender, can trigger it. It should only honour broadcasts that the static helper in the current process sent itself, so a service is auto-started only when our own code asked for it.

Today the static helper builds an Intent with `BROADCAST_FILTER` as its action, sets the package to the app's own package, adds `EXTRA_SERVICE_CLASS`, and sends it. In `onReceive`, `InnerReceiver` only checks that the action equals `BROADCAST_FILTER` and that the class-name extra is non-empty. It then goes on to use that class name. Nothing ties the incoming intent to the sender in this process. The action is a fixed, readable string, so the receiver has no way to tell our own request apart from any other intent that happens to match. How the receiver is registered still needs a look, but the check has to live in `onReceive` whichever way it is.

I plan to add a per-process random value, a UUID string held as a static field on `InnerReceiver`. The sender attaches it as an extra, and the receiver requires an exact match before reading the class name. A static value created once per process suits this well. Sender and receiver share it with no setup, and after a process restart both sides pick up the new value together. I would rather keep this guard inside the receiver than rely only on `setPackage`. Intents with no token, or a different one, are now ignored entirely. A test should check three things: an intent with the right action and class but no token starts nothing, one with a wrong token also starts nothing, and the normal helper path still reaches the logging and start branch.